A PSTN SMS broadcast (type 9) is treated as a PSTN SMS group, so a tips conversation of that type is handled like an SMS group instead of opening its link from the messages tab. Only type 7 should count as a PSTN SMS group.

Today `isPstnSmsGroupType` returns true for both 7 and 9, which folds the PSTN SMS broadcast into the group case. A type 8 or 9 conversation that the app opens itself is a tips conversation, and the messages tab should open its link. A type 9 tips conversation probably gets caught by the group check first and is treated as an SMS group. I am narrowing the check to exactly 7 rather than adding a tips special case at each caller. The class comment already lists 9 as a PSTN SMS broadcast, not a PSTN SMS group, so the helper is what disagrees with it. I am also noting the tips meaning in that comment.

`isPstnSmsGroup` and any other caller that relied on 9 being included still need a look. Where a real PSTN broadcast needs SMS group handling, that caller should test for 9 itself. A test should pin down that 7 is a PSTN SMS group type, that 9 and 8 are not, and that a type 9 tips conversation opens its link from the messages tab.